When the product list adapter's contents are replaced or fully cleared, the header rows go away, but their stored titles remain. Later header placeholders can then show stale titles from an earlier list. Clearing or replacing the list should also discard the header titles tied to the old list.

Two paths empty `mProductList`. One is the replace path, which clears the list, then adds the new items and calls `parseImageUrl()` only if the new list is non-empty. The other is the clear-all path, which clears the list and calls `notifyDataSetChanged()`. The replace path's own comment notes that clearing removes any header placeholders. But `mHeaderTexts` is never touched, so titles that belonged to those placeholders outlive them. When headers are added again, they can probably pick up or collide with leftover entries, depending on how `mHeaderTexts` is keyed. I still need to check that.

The simplest fix is to clear `mHeaderTexts` next to `mProductList.clear()` in both places. Both lists are then reset together whether the incoming list is null, empty, or full. I'll update the comment to say the titles go too. A test should clear the adapter, or set a new list, after headers exist, then add a header. It should confirm no old title appears.